On the stars screen, if the server answers with a response code other than 606, 200 or 1, or if handling the response throws, the progress dialog stays up and the screen never leaves its loading state. Both cases should dismiss the dialog and end the loading state, so the user isn't stuck.

Right now the callback in StarsActivity$3 returns silently when the bean's code is not 606, 200 or 1. The comment even says such codes are ignored. So the progress dialog from StarsActivity.getProgressDialog is never dismissed and nothing is posted to the UI thread. The catch branch posts StarsTask2 but also leaves the dialog showing. The cause is that these paths only return, or only post a runnable, without closing the dialog.

For the unexpected-code branch I'll dismiss the dialog and run StarsTask on the UI thread, treating the answer like an empty response. I'm assuming StarsTask is what the empty-list path already runs; that still needs a look. Reusing it keeps the UI consistent and avoids a new handler. In the catch, I'll dismiss the dialog before posting StarsTask2. The dismiss call is made from the callback thread, so I should check whether it must go inside the UI runnable instead. A test should feed in an unexpected code such as 500, and also a response that throws, and assert that the dialog is dismissed and the empty-state or error runnable runs.